The PDF export wizard's preview job clears its shared `generatePreviewJob` field from the background job thread. The UI thread assigns that field, so this is a race. A newer preview job may be dropped or wrongly kept. All reads and writes of the field should happen on the UI thread, so the preview state stays consistent.

Right now `GeneratePreviewJob.run` posts a runnable through `display.asyncExec` that updates the viewer to `PreviewState.Showing`. After `monitor.worked(50)`, still on the worker thread, it checks `generatePreviewJob == this` and nulls the field. The field is assigned on the UI thread, so this worker-thread read and write is unsynchronized. The check can see a stale value, or it can run before the queued UI runnable and before a newer job's assignment, which gives inconsistent ordering. Inside the runnable, `this` is the anonymous Runnable, so the comparison has to use `GeneratePreviewJob.this`.

I move the identity check and the clearing into the asyncExec runnable, before `asyncUpdateViewer`. That keeps every access to the field on the UI thread, with no locks or volatile. A test should schedule a second job while the first finishes and check that the field still holds the second job.